The send-to-TV play factory refers to several of its dependencies by opaque short names. The coroutine scope import is `o0_2`, the two-argument function interface is `p_2`, and the three player state subjects are looked up as `cu.d_2`. That makes the file hard to read and review. It is also easy to wire the wrong thing when the code is put next to the constructor of `VodRemotePlayer`. The factory should name these types by their real library types: kotlinx `CoroutineScope`, Kotlin `Function2`, and RxJava `Subject`. It must keep its behaviour and argument order exactly as they are.

Today `SendToTvPlayFactory` extends `Lambda<VodPlayerHost>(2)` and implements `p_2<vz.a_2, sz.a_2, VodPlayerHost>`. Its `invoke` builds a `VodRemotePlayer` from a positional list of `scope.g(...)` lookups. Three of those lookups request `cu.d_2::class` and differ only by their `PlayerModule` key: progress, player state and error state. The last lookup requests `o0_2::class` under `PlayerModule.playerScope`. The comment above the call also speaks of "cu.d_2 lookups". Nothing in these names tells a reader that the three are reactive subjects, or that the last one is the player's coroutine scope.

I am replacing each opaque reference with the real type: `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, and `io.reactivex.subjects.Subject`. For the subjects I use the fully qualified name inline rather than adding an import. That matches how the sibling factories (`SendToTvControllerFactory`, `AudioSessionFactory`, `SendToTvStateFactory`) are being updated in the same sweep, so the four files stay uniform. I leave `vz.a_2`, `sz.a_2` and the `scope.g` call alone. Their real identities are less certain to me, and renaming them would widen the change past the types I can name with confidence.

The main risk is that the DI lookup keys on the class. Probably the definitions in `PlayerModule` and elsewhere need to register under these same types, or the lookups will fail at runtime instead of at compile time. That needs a check across the module. The order of the three subject lookups must not move, because `VodRemotePlayer` takes them by position. I keep the comment saying so, updated to the new type name. A test should resolve `VodPlayerHost` from a scope wired with the real module. It should assert that each subject passed in is the instance bound to its matching key, and that the scope argument is the `playerScope` instance.